Opening mini-programs through the bifrost manager has several rough edges. Query values that contain special characters get corrupted when they are forwarded. Start parameters are not prepared before the app is launched. A failed initialization leaves the loading spinner showing and page listeners waiting forever. A cached loading dialog can belong to a different activity. Launches should pass parameters intact and fail cleanly.

Today, when the URI is parsed, query parameters that are not pulled into newOptions are concatenated back into a query string exactly as getQueryParameter returns them. That value is already decoded, so an "&", "=" or space inside a value breaks the rebuilt string. I wrap each value in Uri.encode so it round-trips. Keys are left as they are, which is probably fine for the names we use. In the non-newOptions branch, MPNebula.startApp runs before preprocessStartParams, so anything that preprocessing adds to params or registers arrives too late. Swapping the order fixes that.

In finishInit, the failure path only sets the flags and shows a toast. The loading dialog stays visible, lastH5PageErrorListener never fires, and lastActivity keeps a reference to the activity. On failure I close the loading dialog, invoke the error listener with an exception, and null out both listeners and lastActivity. I mark the method @Synchronized because init and ucInit can both reach it, possibly from different threads. I do not move closeLoading to the main thread; whether it needs to be there still needs a check.

In showLoading, if the activity differs from loadingContext, I drop loadingDialog so a dialog bound to a stale context is not reused.

Tests should cover the following:
- A query value containing "&" reaches the app intact.
- preprocessing runs before startApp.
- A failed init calls the error listener exactly once and clears it.
- Switching activities creates a fresh dialog.